A CountdownView keeps ticking after it leaves the window, for example when a list recycles it or a fragment tears down its views. This wastes work and keeps a detached view busy. The countdown should pause while the view is detached and resume once it is attached again.

Right now the COUNTDOWN messages on mHandler keep re-posting themselves whether or not the view is on screen. Only an explicit cancel, which calls removeMessages(COUNTDOWN), stops them. A detached view therefore goes on updating its text and keeps the handler loop running. The natural hooks are onDetachedFromWindow, where I remove the pending COUNTDOWN messages, and onAttachedToWindow, where I post one again. I prefer these to asking callers to cancel and restart, because restarting would need the remaining time, and the view already holds mStopTimeInFuture. Since that field is an absolute deadline, the first tick after reattaching should show the correct remaining time rather than freeze it.

On attach I resume only if the countdown was started (mStopTimeInFuture > 0), was not cancelled (mCancelled), and has no COUNTDOWN message already pending, so a repeated attach does not post twice. The second CountdownView class, in another package, gets the same two overrides. The test should start both views, detach them, and check that their text stays unchanged while idle. After reattaching and idling, the text should change.